Tapping an app script button repeatedly while its flow is still running launches the flow again each time, so a double tap causes duplicate execution. The button should ignore taps until its current flow has finished, and must always become clickable again afterward.

When the button's action has params, the click handler calls v.setOnClickListener(this) before launching executeAppScriptFlow on DatadogUserInfoProvider.scope. That only re-sets the listener that is already attached, so nothing stops a second tap from starting a second flow while the first is in flight. The intended guard is to detach the listener for the duration of the flow. The code already reattaches it with v.postDelayed 500 ms after the result is applied, so the fix is to pass null at the start instead of this.

Detaching creates a new risk. If a path never reaches that postDelayed reattach, the button stays dead for good. The chain ends in an expression that can evaluate to null, probably when there is nothing to apply. So I add an elvis branch that reattaches this@AppScriptButtonClickListener straight away in that case. The catch path also still needs a look, to confirm it reattaches the listener or ends up in that null branch. A test should check that a second tap during execution does not start another flow, that the listener comes back after a successful result, and that it comes back when the null path is taken.